When an equipment ID or functional location ID contains characters such as a single quote, spaces, percent signs or other URL-special characters, the mobile_orders query sent to SAP breaks. The string literal in the $filter ends early, or the URL is malformed, so orders are not found or the request fails. Order lookups need to work for any ID value that SAP allows.

Today getJsonOrdersForEquipmentId and getJsonOrdersForFuncLocId build the OData URL by passing the raw ID straight into String.format. The ID sits between percent-encoded quotes (%27) in the $filter, and the result goes to getStringFromQuery. The surrounding filter text is already URL-encoded by hand, but the ID is not. Because of that, a quote in the ID closes the OData string literal. Functional location IDs often contain characters like dashes, slashes or spaces, and these are probably not encoded in the path either. The fix is to run each ID through a helper, encodeODataLiteral, before formatting. Under the OData rule, that helper should double any single quote, then percent-encode the result so it fits the already-encoded template. The order of those two steps matters. Doing this in one helper keeps both methods the same, and it avoids building the whole URL through a generic encoder, which would double-encode the %20 and %27 already in the template.

Because the helper is new, I have to add it to this class. I also need to check whether other queries in the file build filters the same way. A test should check that an ID containing a quote comes out as %27%27, that a space comes out as %20, that a literal % is encoded, and that plain alphanumeric IDs stay unchanged.